The joint account invitation confirmation view model's calls into the joint accounts navigation delegate rely on the delegate's parameter names. Those names are probably being reworked alongside other joint account changes. The screen should keep building and navigating to the marriage-status and error screens with the same values.

Today the view model calls navigateToJointAccountConfirmationMarriageStatus with named arguments invitationId and receiverName. It calls navigateToJointAccountConfirmationError with invitationErrorCode = errorCode in two places: after the initial load and in the confirmation flow before its finally block. Named arguments tie these calls to the delegate's exact parameter names, and the surrounding joint account code is probably being renamed. I am passing the values positionally instead of chasing whatever names the delegate ends up with. Every call keeps its current values, and the early return when invitationId or receiverName is null stays as it is.

Positional calls put the burden on parameter order. I still need to check that the delegate's marriage-status method takes the invitation id first and the receiver name second. Both are probably strings, so a swap would compile silently. A test should check that the delegate receives the invitation id and receiver name in the right slots, and that the error code reaches the error navigation on both paths.